The color picker activity's setup code in ASelectColor has redundant casts and parentheses that make it harder to read. Examples are the parenthesized array literal for swatchIds, a cast to View on findViewById, and extra parentheses around the TextView cast for colorPreview. This fits a wider cleanup of needless casts and boxing across the app. The code should read plainly and behave exactly as it does now.

In onCreate, ASelectColor fills swatchIds with an array literal wrapped in parentheses. It then loops over the ids, casts each findViewById result to View, and calls setOnClickListener. colorPreview is assigned from a TextView cast that has its own extra parentheses. None of these add anything. findViewById already returns a View, so that cast is a no-op, and the parentheses around the array creation and the cast expression change nothing. The TextView cast itself is needed, because colorPreview is used as a TextView, so I keep it and only drop the outer parentheses.

I am leaving the other casts on findViewById in this block alone, such as the ImageView cast on other_color and the RelativeLayout cast on color_menu. They are equally unnecessary before setOnClickListener, but I am keeping this edit tight. The order of assignments stays as it is, since the comment says the default-color logic must run after colorPreview is assigned. Nothing here should change behavior. A quick check is that tapping each swatch, other_color, color_menu and color_ok still reaches onClick.